On the voucher page shown after paying for a wash, the month-card list lets the user tick a card and then tap buy. When the list is scrolled and a card further down is ticked, the package page that opens may not be for that card. Buying must always offer exactly the card the user ticked.

The month cards sit in the tao_can_listy ListView, each row with a check1 box, and tv_ljgm opens PackageFragment with the chosen card's id in the "type_id" argument. My suspicion is that the tick handler records the row's place among the visible children, or reads a recycled row's stale position, rather than the adapter position. At the top of the list the two agree, so the existing tests pass. Once the list is scrolled, child 0 is no longer item 0, and the wrong card would be passed on. The fix belongs where the tick is recorded: use the item's real adapter position, for example from getPositionForView or from the position bound in getView. Keeping a child index and adding the scroll offset would be more fragile.

The test should reproduce this. It registers a user, pays with Alipay to reach StoreDetailFragment, and opens the offers. It scrolls with setSelection(3) so the fourth card is the top row, then idles the looper and ticks check1 on child 0. It then taps buy and asserts that the type_id PackageFragment receives equals getBannerUrl() of adapter item 3.